The CTA provider at "/cta/provider" is looked up through several differently named router entry points across the codebase, including RouterHub, Router, PathRouter and an unclear a_2 helper. We want every lookup, including the one in UcCta's revoke view, to go through the single ARouter API. That makes routing consistent and maintainable.

In UcCta, showCtaRevokeView gets the IPublicCtaProvider by calling RouterHub.getInstance().build("/cta/provider").navigation() and casting the result. Other classes reach the same route through Router, PathRouter or a_2.c().a(...). The route string and the navigation() call are the same in each case, but a_2 uses c() and a(...) where the others use getInstance() and build(...). Having several wrappers makes it unclear which router actually registers and resolves the provider. The project is standardising on ARouter.getInstance().

In UcCta the fix is simply to swap the RouterHub import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The build and navigation calls, the cast and the document-type logic after them stay as they are. Callers elsewhere move the same way. Null handling in showCtaRevokeView does not change, so whether the provider can be null there probably needs a look. A test should confirm that showCtaRevokeView still resolves the provider through ARouter and picks the same document type for status 2.